Several tests look up a pending job by hand. Each one fetches the JobScheduler and adds the magic base 301293814 to the trigger's priority. That duplicates how the app numbers its jobs. If the numbering changes, every copy must be found and fixed. The lookup should live in one shared place in the test support.

Today StartTest gets the JobScheduler from app and polls getPendingJob(301293814 + JobTrigger.INIT_DATASOURCE.priority) until it is non-null, then calls runJob. LaunchTest does the same for CLEAR_DATASOURCE, ReminderJobTest does it in its loop, and StandInTest.runJob repeats the sum internally. The base id is spelled out four times, so the tests know a detail that belongs to the app's scheduling.

I'll give StandInTest a protected pendingJob(trigger) that returns the JobInfo or null. runJob will use it and keep its own cancel through the scheduler. StartTest and the other tests then call pendingJob and drop their JobScheduler imports. The method has to return null rather than assert, because the waitFor conditions depend on the null check. No behaviour changes, so the existing job tests pinning INIT_DATASOURCE and CLEAR_DATASOURCE being scheduled and run are enough to confirm the refactor.